The Psy wallpaper's scenario controller has fallen out of step with the shared code it builds on. Touches on its objects no longer reach its own handling, which shows the banner or starts the elevator sequence. Visibility reporting to the stats library also no longer lines up. On top of that, the tone volume setting seems to be ignored, so tones play too loud. All three should work again.

The controller overrides onObjectTouched from ScenarioController and calls the super method first. The base class now hands picks from the renderer's object picker to onObjectPicked; the controller test calls it by that name. So the override has to follow, and keep calling super first so the layers' interactions still run before the tracker, banner and elevator logic. The visibility handler calls SyvavoLwpBi.onWallpaperVisible and onWallpaperHidden. The library's entry points are probably now recordVisible and recordHidden, so I switch to those. I still need to check that they take just a Context and that nothing else in the app calls the old names.

The tone volume is a separate bug. setVolume is given audioVolume as is. If that setting is a percentage, which I need to confirm where it is read, MediaPlayer expects a scalar from 0.0 to 1.0 and anything higher plays at full volume. So I divide by 100f, using float division so low settings don't truncate to zero. 0 should then mean silence and 100 full volume. A test should check that a pick reaches the controller's handling after super has run the interactions, and that a mid-range setting reaches the player as a fraction.